The question list on the inquiry screen no longer lines up with the renamed adapter check callback and question-manager methods, so the fragment stops building. Ticking or unticking a question should keep adding or removing its default question id and refreshing the manager screen.

In InquiryFragment, the anonymous QuestionManageAdapter.CheckListener implements onCheckChanged. It reads the row position from the view's tag, which must be an Integer, and looks up the Question_list. When checked, it calls questionManager.addQuestionId with getDefQuestion_id. When unchecked, it calls removeQuestionId. Either way it then sends empty message 0 to QuestionManagerActivity.refreshHandler. The callback is being renamed to onCheckedChanged, which matches Android's CompoundButton.OnCheckedChangeListener naming used by the new gender and fee listeners. The manager's methods are probably becoming plain add and remove. Once those land, the old override and calls no longer compile.

I am updating the names here rather than keeping old-name aliases on the adapter or manager, because duplicate entry points would just drift apart. The behaviour stays the same: same tag cast, same id, same refresh message. Other callers of the adapter listener or questionManager probably need the same update and still need a look. A test should check that ticking a row adds its default question id, unticking removes it, and both send the refresh message.